The shared test helper has two ways to drive the address chooser, and they behave differently. One checks that the chooser was opened for the expected request code, waits for the place to appear and lets the screen settle afterwards. The other skips the request-code check, fails with a bare null error when no chooser was started, and returns without settling. Tests such as the order and designated-driver flows should all drive the chooser the same, stricter way, so there is one helper to maintain and failures read clearly.

In Host, `pick` and `chooseAddress` do almost the same thing. Both take the next activity started for a result, build the chooser from its intent, type the place into its EditText, wait up to 5000 ms for it among the RecyclerView results, click it and hand the result back with `receiveResult`. The differences matter, though. `pick` throws "no chooser for" plus the code when nothing was started or the request code differs. `chooseAddress` dereferences the intent without a check, so a missing chooser becomes a NullPointerException. It waits on `texts(results).contains(place)` rather than `withText(results, place) != null`, which is probably a looser match, and it returns the request code without the `settle(300)` that `pick` does.

I am keeping `pick` and deleting `chooseAddress` rather than merging them or having one call the other. A helper that only hands back the request code invites callers to forget to assert it, as OrderJobTest does now. With `pick`, the expected code is a required argument and the check cannot be skipped. The two callers move over. OrderJobTest now passes 1115 to `pick`, and DaiJiaJobTest's `assertEquals(1115, …)` becomes the same call because `pick` makes that check itself. Their later steps now run after the settle, which should only make them steadier. I should still search the project for any other caller of `chooseAddress`.

`chooseAddress` was also the code that used the imported `ShadowActivity`, `EditText` and `RecyclerView`, while `pick` spelled them out fully qualified. I am switching `pick` to the short names so those imports stay in use. The existing tests are enough to confirm the chooser flow still picks 北京西站 under request code 1115 in both jobs.